The saturation history list binding is named backwards. The concrete class has the plain layout-based name, and the abstract base it extends has an unclear "2" suffix. I want the usual split: the base binding named after the layout and a separate implementation class. That way the fragment and the mapper read like every other binding.

Today DataBinderMapperImpl builds a FragmentSaturationHistoryListBinding for the "layout/fragment_saturation_history_list_0" tag. That class is the concrete binding. It has no variables, tracks mDirtyFlags (starting at -1 so it counts as pending), and maps the swipe refresh, list and empty text to binding indices 1 to 3 through sViewsWithIds. It extends FragmentSaturationHistoryListBinding2, and SpO2HistoryFragment types its field with that "2" name.

Simply renaming the "2" class would not be enough, because the concrete code would still carry the base name. So I am making FragmentSaturationHistoryListBinding the abstract base. It exposes the three views and gets inflate helpers built on DataBindingUtil, LayoutInflater and ViewGroup. All the concrete logic moves into a new Impl class. In the mapper I construct the Impl for that tag and keep the IllegalArgumentException for any other tag. In the fragment I type the field as the base and inflate through the Impl.

When I move the code, the casts of bindings[1..3] must still match the sViewsWithIds indices. I also still need to check whether anything else refers to the old "2" class.

A test should pin down three things:
- the mapper returns the Impl for the valid tag;
- it throws for an invalid tag;
- an inflated binding has non-null views and starts with pending bindings.